Changes made on the settings screen are not reliably kept. Tapping the save button or the back arrow just closes the screen, so toggles, the remark text and the timer choice are lost or only partly stored. Changing the picture size can also store switch values that no longer match what the user sees. Separately, picking a watermark image from the Downloads provider can crash the screen when the document id is a "raw:" file path or is not numeric. Settings should always be saved as shown on screen, and picking an image from Downloads should work without crashing.

Today the screen keeps a set of fields (isShowTime, isShowGps, isShowPhone, isShowYin, isShowHaiBa, isShowTianQi, isShowNameCide, isShoUpFile, mRemark, isShowTimer) next to the widgets that show them. The tv_save handler and the vBack click listener both just call finish(), so nothing is written out when the user leaves. setPx also works from those fields, and they can lag behind the switches because nothing copies the widget state back into them before it runs. I plan to write one helper that reads every switch, the remark EditText and the timer label back into the fields. I will call it at the start of setPx and in a new onPause override. The save button and the back arrow will then call saveSettings() before finish(). saveSettings() already exists, and I still need to check that it writes these same fields, so that syncing first and then saving stores what is on screen.

Syncing in one place is better than updating a field inside each switch listener, because onPause covers every way out, including the system back key and the app going to the background. The timer label becomes a number: "关闭" is 0, "3秒" is 3, "5秒" is 5, and anything else is 10. That matches the labels the timer control cycles through, though I should confirm there is no other label. If getText() on the remark returns null, I store an empty string so later string work does not fail.

For image selection, the Downloads branch currently passes docId straight to Long.valueOf. A "raw:/path" id or any other non-numeric id throws. Now a "raw:" prefix is stripped and the rest is used as the path directly. Only an id that is non-empty and all digits goes through the public_downloads content URI. Any other id leaves imagePath unset, so the code after it needs to handle a missing path instead of assuming one. I should look at how the caller treats a null path.

Tests should check several things. After toggling switches and editing the remark, tapping save or back and reopening the screen should show the same values. Going to the background should also keep edits. setPx should see the current switch states. On the Downloads side, a "raw:" id should give the path after the prefix, a numeric id should go through the content URI, and a non-numeric id should not crash.